In MyNoteActivity and the other screens built on BaseActivity, the title-bar CommonHead field carries an arbitrary numeric suffix: commonHead11 here, and commonHead6, 7, 12, 13, 15 and 16 elsewhere. The numbers mean nothing and differ from screen to screen, so the setup code is harder to read and compare. Each screen's header field should have one plain, consistent name, and behaviour should not change.

Right now MyNoteActivity keeps its header in a private field called commonHead11. In onCreate it looks up R.id.commonHead and sets an empty title. The left area calls finish(). The first right area is made visible, given empty text, and wired to MyNoteAddClickListener. The suffix carries no meaning. The sibling activities do the same with other numbers, even though they all look up the same R.id.commonHead view and call the same setters. I will rename the field to commonHead in every one of them. That makes the header-setup blocks read the same everywhere.

This is a pure rename. The lookup, the title and right-area texts, visibility values such as VISIBLE here and INVISIBLE in MyCommentActivity, and the listeners all stay as they are. The only risk is a stray reference to an old name, such as a listener class that reaches into an activity's header field through a package-visible field. MyCommentActivity's field has no access modifier, so I need to search the project for every old numbered name before calling this done. A successful compile plus opening each screen to check its title bar is enough to confirm it.